The lazy-list item lambdas in this screen code talk to the Compose runtime through short, unclear names: the composer is typed as Y.l or Y.p_2, and calls such as h, f, Y, q(false), q(true), S, C, M, j0, c0 and m0 say nothing about what they do. Modifiers and local maps have equally opaque types. Reading, reviewing or debugging the group and skip logic is very hard. I want these bodies, and the related article lambdas, to use the standard Compose runtime and UI type and method names, with behaviour unchanged.

The class has four item-content branches picked by a switch. Each one casts its third argument to Y.l and then to Y.p_2. It builds the changed-flags word by calling h on the item scope, giving 4 or 2, and f on the index, giving 32 or 16. It then decides whether to run the body or call S to skip. Inside the body it opens groups with Y(key) and closes them with q(false). Branch 2 also emits a layout node by hand, using c0, then m(nodeFactory) or m0 depending on the O field, and then q(true). The last branch remembers a click action through M, j0 and the Y.k.a sentinel. The logic is sound, but none of these names says what the call does.

These calls map directly onto the public Composer surface, so the fix is to retype to Composer and use its names. h(Object) becomes changed, f(int) becomes changed on the int, and j becomes changedInstance. Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, and S becomes skipToGroupEnd. C() becomes getSkipping, M and j0 become rememberedValue and updateRememberedValue, and n() becomes getCurrentCompositionLocalMap. On the node path, c0, m, m0 and O become startReusableNode, createNode, useNode and getInserting. k0.q_2 becomes Modifier, and Y.j0_2 becomes CompositionLocalMap. The existing casts turn into casts to Composer, which are redundant but harmless, so I leave them for a smaller change. Helper references whose meaning I cannot pin to a public name stay as they are, for example Y.b_2.z, k0.a_2.c, g0.d_2 and the lazy item scope type.

The risky spots are the places where one letter stands for more than one thing. q(true) closes a node, not a replace group, so in branch 2 it must become endNode while every q(false) becomes endReplaceGroup. If I mix these up the group stack goes unbalanced at runtime. P is both an int field, the compound key hash read before the node is emitted, and a two-argument method P(int, boolean) that decides whether the body runs. Only the field is clearly getCompoundKeyHash. I still need to check which Composer method the two-argument call really is before I rename it. A rename that does not compile, or calls the wrong method, would break three of the four branches.

Some things must stay exactly as they are: the flag masks (6 and 48 in three branches; 14, 112 and 731 in branch 2), the 147-against-146 test, and the group keys 1112744050, -241198982, 1783675983, -1716749668 and 637362785. Branch 2 still forwards only changed3 & 112 to the composable lambda. The rememberedValue comparison against the boxed compositeKeyHash, which guards setCompositeKeyHash, keeps its meaning. Nested groups must still close in the same order. The first branch closes two replace groups, and the last branch closes the inner remember group before calling OptionRow.

The same renaming has to happen in the other files that share these types. ArticlePageContent, ArticleContentLambda and ArticleDetailContent hold Y.Y_2 fields and constructor parameters, which become MutableState. Their composer code uses C, S, Y and Z, which become getSkipping, skipToGroupEnd, startReplaceGroup and startReplaceableGroup. Every file gets imports for Composer and, where needed, CompositionLocalMap, MutableState and Modifier. Any callers that build those objects with the old types will probably need updating too.

Since nothing should change in behaviour, the first check is that everything compiles, which will catch the P call. Beyond that, a Compose UI test should render each list variant and confirm that items appear. It should recompose with the same inputs to exercise the skip path, and it should switch answer selections to confirm that the remembered click action reruns only when onAnswerSelected or the result changes. It should also check that the analytics copy in branch 1 still leaves the source structure's analytics untouched.